The paged chat loader takes the supported chat kinds as a non-nullable set of plain strings. The other chat loaders, such as the new-empty-chats one, are moving to typed chat kinds that may be absent. Paging should take the same typed, optional filter so callers can pass one consistent value everywhere.

DbHelperPagedChatsOnSubscribe now holds the helper, a limit, an updateAt date and supportChats as a Set<String>. When it runs, the transaction reads these arguments. GetNewEmptyChatsSubscribe is switching its supportChats to Set<ChatType>?, and its transaction passes that value straight into DbTransactions. So paging is the one loader still typed by strings. A caller holding a ChatType set would have to convert it only for paging. I will change the constructor parameter to Set<ChatType>? and import ChatType from the remote http models package. The class keeps its internal constructor and its SingleOnSubscribe<List<ChatUI>> type.

The set is now nullable, so anything that reads owner.supportChats has to accept null. The paged-chats transaction and the DbTransactions query it calls still need a look to decide what null means. Treating it as "no filtering" seems most likely, but I should confirm that. Every DbHelper call site that builds this subscriber from strings has to pass ChatType values instead. A test should pin down that paging with a given ChatType set returns only chats of those types. It should also cover what happens when the set is null.